Several screen fragments, N16AScreenFragment among them, keep their working state private. That covers the binding, log tag, shared view model, loading/saving/editing flags, selected date, extras, attachments and image picker launcher. Code outside the class, such as helpers in other files or tests, cannot read or set any of it. These members should be reachable from outside the fragment, and the fragment's behaviour should stay exactly the same.

In N16AScreenFragment, most of the state is private. That includes binding, logTag, the activity-scoped viewModel, the isLoading, isSaving and isEditing flags, selectedDate, extras, the attachments list and imagePickerLauncher. Anything that works with this state from another file is therefore locked out, probably logic that is being moved out of the class or tests that need to drive and inspect the screen. The same need shows up in sibling fragments like N8AScreenFragment, N8BScreenFragment and the goals and matching fragments, so I am making the same change across them.

I drop the private modifier only on the members that outside code needs. title and selectedIndex stay private, because nothing outside uses them. internal or a testing-only annotation would be narrower choices. However, these fragments already expose plain public members such as goalId, goal and binding in GoalsRevampGoalDetailFragment, and GoalsRevampTimeFrequencyFragment already uses internal for its viewModel. Keeping to the dominant plain style is simpler.

Visibility does not change initialisation. imagePickerLauncher is still registered during construction, before STARTED, and viewModel is still shared through activityViewModels. attachments stays a val, so its reference is fixed and callers change it in place. The vars can now be reassigned from outside, which callers should respect. Tests should show that code outside the class can read and set these members, and that loading, saving, date selection and image picking behave as before.